Two overlay bugs need fixing. First, if "hide icon labels" is turned on and then off again, the labels stay hidden until the launcher is rebuilt; they should reappear once the setting is off and the cells lay out again. Second, a page with only a few cells, not a full grid, fails to play the unlock animation when the keyguard is dismissed. Users with sparse pages or a toggled label setting see broken behaviour. Both cases need regression tests in the overlay tests.

For the labels, the branch of the cell layout that shows the title positions the icon 18 units off centre and centres the title, but it never makes the title visible again. Only the hidden branch touches visibility. So once a cell has hidden its title, turning the setting off repositions the title and leaves it invisible. The fix is to set the title visible in the shown branch rather than tracking the old state. My test writes the setting as "true" through Settings.System, opens the overlay, and checks that child 1 of cell 0 is not visible. It then writes "false", calls SettingsValue.updateForceHideText on the launcher, runs updateLayout on the cell, and checks that the title is visible. Both halves of the assertion matter, so the test cannot pass only because the label was never hidden.

For sparse pages, updateShadows in XGridPage picks right and bottom neighbour indexes from grid position alone, and its comment says it assumes a full grid. With two cells, cell 0 gets a bottom index one row down that has no child, and cell 1 may get neighbours past the end in the same way. I plan to bound both neighbours by numChildren(), so an empty slot counts as no neighbour, and to update the comment to match. That is simpler than padding the page with empty cells.

The test opens the overlay, adds two XShortcutInfo items to the workspace, brings the launcher to the front, sends ACTION_KEYGUARD_TO_DISMISS, and waits for frames until cell 1 reaches z of -200. That shows the animation actually runs on the partial page and does not just avoid a crash. Nearby, the entry reader's RemoteException path and the startdelay rule in the unlock animation values probably affect these cases as well, and they need a look.